The reports screen and the check-in details screen have no Robolectric coverage. Each one needs stored sleep nights and an opened main screen to test against. The setup that builds those is private to the main activity test, so the new suites would have to copy it.

MainActivityTest already has three private static helpers. `night` builds a sleepreport CheckIn that ended at a given time, went to bed at 23:00 UTC, and has the given hours and efficiency. `open` launches MainActivity through AppHost, moves the view pager to item 1 and settles. `rows` reads the visible rows of the insights list. The new ReportsActivityTest and CheckInDetailsFragmentTest need the same nights and the same opened main screen. They live in other packages, reports and check_ins, so package-private visibility is not enough. I could move these helpers into AppHost or a new fixture class, but making them public is the smallest step and keeps one definition.

The new callers clear the "id" that `night` sets before inserting through CheckInsSyncService, so the backend can assign one. I leave `night` as it is for that reason. The details test should open a night tapped from the insights list and delete it only after confirmation.